The hand-written click listeners that apply the single-click guard build their AspectJ join points through helper factories: AspectFactory in some listeners and JoinPointFactory in others. These listeners should build their static parts and join points with the AspectJ runtime's own factory, so they match what the weaver itself emits. They should keep the same source file names, signatures and line numbers that the guard and any logging read.

AutoReplyClickListener, like its siblings, sets up a JoinPoint.StaticPart in a static initializer. It does this by constructing an AspectFactory with the source file name and its own class. It then calls makeStaticPart with a method-execution signature and a line number, 893 here. On each click it calls AspectFactory.makeJP to wrap the listener and the view, and hands that to SingleClickAspect's around logic as a ProceedingJoinPoint. The helper factories differ across files. Some listeners use makeJP and makeMethodSig, others use makeJoinPoint, makeMethodSignature, or a separate JoinPointFactory. I want one consistent mechanism that the runtime owns. The listener casts the result to ProceedingJoinPoint, so I rely on the runtime's join point implementation anyway.

So I import org.aspectj.runtime.reflect.Factory. I construct it with the same file name and class and switch to makeSJP and the static Factory.makeJP. The signature strings and the 893 line number stay exactly as they are. Each listener needs the same swap: ChatClickListener, GoldChargeClickListener, CallingWaitClickListener2, ProxyVideoViewClickListener, DialogPremiumClickListener, plus the other listeners. Once nothing references the helper classes, they can probably be deleted, but I still need to check. A test should click twice quickly and confirm the second click is swallowed. It should also check that the join point's signature names onClick on the expected declaring type and reports the original line.